IntArrays.copyOfEmpty only works for a length of zero; asking for any positive length makes it throw instead of returning an array. It should return a zero-filled int array of the requested length, so callers can use it for real sizes.

Right now copyOfEmpty(0) returns an empty array, but copyOfEmpty(1) fails. The test even lists it with the calls that are meant to fail, and catches NullPointerException, IndexOutOfBoundsException or ClassCastException. The fault probably comes from the method copying or indexing into a source array that is empty, so any length above zero runs past it. What callers want is a fresh array of the given length with every element at its default of zero. Allocating that directly is simpler than copying from an empty source, and it cannot run out of bounds. I still need to check what a negative length should do.

In the test I'll assert that copyOfEmpty(2) equals new int[2], which checks both the length and the zero contents. I'll take it out of the list of failing calls. The other entries there are ordinal(0), isSame(0, 0) and failCast(outline), and they are only expected to throw NullPointerException or ClassCastException. So I'll narrow the catch to those two. That way an out-of-bounds error now points to a real regression.